When a post is shared to WeChat, the share card shows only a title, a link and an optional thumbnail. There is no description line. The post's opening text, or the author's nick when the text is empty, should appear as the card's description so recipients can see what the post says.

In showSharePostDialog I already compute content from the post: the first 20 characters of rawText if it is longer than 20, otherwise the whole text, and the author's nick when the text is empty. That value is never used, because ShareContent only carries url, title and imgUrl. The WeChat share executor sets the title, the webpage URL and the thumbnail, but it never sets a description. I'll add a nullable description field to ShareContent with a default of null, so existing constructor calls keep compiling. The executor will pass it to setDescription, and this call site will pass content. CommentOperator builds the same kind of share and should pass its desc too.

I'm not deriving the description inside the executor from title or URL. The caller knows the post text and the fallback, so it should supply the value. A default of null means other callers send no description. I'm assuming setDescription accepts null, but that still needs a check. A test should pin down three things: text over 20 characters is cut to 20, shorter text is kept whole, and empty text falls back to the nick as the description.